GpuInfo only offers a raw toString, so the probe log and the stats display have no readable description of the GPU. We want two human-readable strings. One is a full log line naming renderer, vendor, GLES version and fp16/compute support. The other is a short renderer-plus-GLES-version summary for stats.

GpuInfo holds renderer, vendor, glVersion, glesMajor, glesMinor, fp16Renderable and compute. Today its only textual form is toString, which prints every field in a debug layout. That suits neither the probe's log line nor a compact stats entry. Callers such as the probe logging, and probably the stats overlay or the bench manifest, would otherwise each format the fields themselves and drift apart. So I put two final methods on the model. description() builds "renderer (vendor), OpenGL ES major.minor" and appends ", fp16 targets" and ", compute" only when those flags are true. summary() gives "renderer · GLES major.minor".

I leave toString untouched so existing debug output stays the same. The fields may be empty strings when GpuProbe gets null from glGetString, and the output then just has blanks, which is acceptable. Call sites still need a look to switch them over. A test should check both flag combinations in description() and the exact separator in summary().